The layered part composer misbehaves once it is reused. Replacing the bitmap of an existing layer, deleting a layer, or simply redrawing leaves the draw listener with a stale or wrong image: old pixels survive after a delete, a replacement part may not be sized like a fresh one, and after the first cropped draw the listener stops seeing later changes. Two composers with different sizes also interfere with each other. I want each composer to keep its own dimensions, and every add, replace or delete to reach the listener as a correctly cleared, correctly sized image cropped to the maximum height.

Right now `wantW`, `wantH` and `maxH` are static, so constructing a second `MyFCView` with other dimensions overwrites the first one's sizes. They belong to the instance. In `addSence`, replacing a layer swaps the bitmap and file name but leaves `isScaleed` as it was. The flag probably marks a bitmap already scaled to the output size, so a replacement would be drawn unscaled, and I need to reset it. The new-layer path never records `fileName` at all, which I'll fix too.

The clearing bug is in `onDraw`. `canvas.drawColor(Color.TRANSPARENT)` uses the default source-over blending, so drawing a fully transparent colour changes nothing. Whatever the previous frame left on `mBitmap` stays there. That is why a deleted layer still shows. Passing `PorterDuff.Mode.CLEAR` actually wipes the pixels.

The listener crop is the subtler problem. When `wantH > maxH`, the code assigns the cropped copy to `mBitmap`. The canvas, though, keeps drawing into the original bitmap, so from the second draw on, the listener gets the old cropped copy and never sees new content. The fix is to keep `mBitmap` as the drawing target and hand the listener a separate local cropped bitmap. I considered recreating the canvas around the cropped bitmap instead, but that would shrink the drawing surface permanently, which is wrong. The recycle branch after the crop compares `shown` with `newB` right after assigning one to the other. It still can never fire, so the old cropped copies are not freed explicitly, and I'll note that for a later look.

A test should build a view whose requested height exceeds `maxH`, probably through a constructor taking something like (120, 150, 120), and attach a listener. It should add a nose layer and check that the reported height is 120 and that the pixel at the part's centre has that part's colour. Then it should replace the layer at the same position with a different nose and see the new colour. Finally it should delete the layer and see `Color.TRANSPARENT`. That covers the crop, the per-draw freshness, the replacement and the clearing.